When a user has never picked a base layer, opening waypoint details from the waypoint list shows maps without the layer the main map is displaying. The starting layer should count as the map's base layer even if the user never chose one, so the details' maps match the main map without any extra step.

In the details test, openDetails takes a pickLayer flag, true by default. Before opening the waypoint list, it calls map.setBaseLayer with the first entry from layerManager.getLayerInfos. The comment there says the details' maps show the base layer the user picked on the map screen. That call exists only because a fresh install has nothing under "map.layer.id"/"map.layer.uuid" in the preferences. TileMapActivity falls back to the first available layer when the saved one is missing, but it never writes that fallback back. Other screens that read those preferences then find nothing.

I'm fixing this in TileMapActivity. When it resolves a layerId that is non-null and differs from the saved one, it persists it. That covers both a missing saved layer and a saved layer that no longer exists. The fallback stays first-available, and a null layerId persists nothing. With that in place, the test's manual pick only hides the bug. I drop the pickLayer parameter and the setBaseLayer call, and the now-unused ILayerManager import goes too. Callers that passed pickLayer positionally need a look. The test should pin down that the details screen shows the map's starting base layer without the user ever choosing one.